Robolectric tests across the suite open activities but usually never close them. Only a couple of tests tear down their screens, each in its own way. A screen left open by one test can get recreated when a later test switches night mode, which makes runs interfere with each other. Every test that opens a screen should close it after the test, all through one shared path.

Right now AndroidTvRemoteTest keeps a single nullable ActivityController in `screen`. It assigns it while building AndroidRemoteActivity in openAndAwaitPin, and its @After runs pause, stop and destroy on it. BrowserCastTest does the same job with its own list of controllers, which it tears down in reverse order. AdsTest, FireRemoteTest, OnboardingTest, SamsungRemoteTest, HomeTest and LanguageTest call Robolectric.buildActivity directly and never close anything. These leftover activities are the problem: the existing comments say a later dark-mode or night-mode switch recreates any screen still open. The fix is a shared test helper. buildScreen records each controller it builds, and closeScreens tears them all down. Each test then routes activity creation through buildScreen and calls closeScreens in @After.

I'm choosing this over copying BrowserCastTest's list into every class, because that would spread the same bookkeeping across the suite. Some edge cases matter. A test like SamsungRemoteTest only calls create(), so closeScreens has to cope with a controller that was never resumed; I still need to check how it handles pausing an activity in that state. closeScreens should run before tv.stop() or other teardown, so the activity shuts down while its peer still exists. It should also clear its own list so the next test starts empty. As a test, running a night-mode-switching test after one of these should no longer recreate stale activities.